On the ranking screen, a failed network request only prints a stack trace, so the player gets no sign that anything went wrong. Show a short on-screen message when the request fails. Also, the Facebook profile tracker must not keep running once the screen is gone.

The Volley request on RankingActivity has an onErrorResponse that only calls error.printStackTrace(). When the connection fails, the screen just sits there and the player can't tell the failure apart from slow loading. I'll show a short Toast in that callback. I'm using getApplicationContext() because the listener is an anonymous inner class, and a short message is enough for a transient failure. A retry flow would be more invasive than this needs.

The profileTracker has a separate problem. If the login never produces a profile change, the tracker is never stopped, so it keeps running after the activity is gone. I'll override onDestroy to stop it if it isn't null, then call super.onDestroy(). The null check matters because the tracker is probably only created on some code paths. A test should force a failed request and check that the toast appears. It should also destroy the activity without any profile change and check that tracking has stopped.